Fragments still inject their view models through a custom `PresenterProvider` wrapper and import helpers from packages that have since moved. Fragments should depend on the standard javax.inject injection contract and on the current locations of `DimensionUtils`, `StateHolder` and `UiEvent`, so they compile against the reorganised modules.

In WelbeVikFragment the `viewModelFactory` field is typed `PresenterProvider<WelbeVikViewModel>` from the `providers` package, and `DimensionUtils` is imported from `utils`. The same wrapper pattern exists in FavoritesFragment, which also pulls `StateHolder` and `UiEvent` from old `app.*` paths. The custom provider probably adds nothing beyond `get()`. Moving to `javax.inject.Provider<T>` lets Dagger supply the view model directly, with no project-specific type to keep alive. I'm changing the field type rather than adding an adapter that wraps `Provider` in `PresenterProvider`, because that would keep the indirection I want gone.

Call sites that use `viewModelFactory` with a `ViewModelProvider` still need a look. They should only call `get()`, which `Provider` also has. If anything calls a method that only `PresenterProvider` offers, it breaks. I also need to check the Dagger graph: it must bind `WelbeVikViewModel` and `FavoritesViewModel` so that `Provider<…>` can be injected. A test should confirm that the fragment injects and gets a working view model. Compiling all the fragments is the main check.